The main window class hard-codes Swing magic numbers. The split panes are built with bare 0 and 1 for their orientation. Every yes/no confirmation result (session, map and data save prompts, and the reglet and zoom parameter questions) is compared against a literal 0. Comments sit next to these numbers to explain what they mean. The code is hard to read and easy to get wrong when someone edits it. I want the orientation and dialog-answer checks to say what they mean directly, with behaviour exactly unchanged and the now-redundant explanatory comments trimmed.

Today the constructor builds `splitPanePrincipal` with `new JSplitPane(0)`, and `splitPane1` and `splitPane2` with `new JSplitPane(1)`. A two-line comment explains that 0 means vertical split and 1 means horizontal split. The `confirmation()` method and the map and data edit flows call `JOptionPane.showConfirmDialog`. Each one tests the returned int with `== 0`. A comment in `confirmation()` and another before the reglet prompt note that 0 is YES_OPTION. The other comparisons sit among repeated reglet/zoom blocks with no explanation at all.

The problem is only readability and maintainability. The literals happen to match the Swing constants: `JSplitPane.VERTICAL_SPLIT` is 0, `HORIZONTAL_SPLIT` is 1, and `JOptionPane.YES_OPTION` is 0. So every behaviour is correct today. A reader has to know those values or find the comment, though. The comparisons are scattered over several copies of nearly identical code, so someone who later swaps to a different option type could easily misread what a 0 stands for.

I'll write the named constants at each site: `JSplitPane.VERTICAL_SPLIT` for the main split, `JSplitPane.HORIZONTAL_SPLIT` for the two side-by-side splits, and `JOptionPane.YES_OPTION` for every confirm-dialog comparison. That covers `saveOrNot` three times in `confirmation()`, plus `reglet` and `zoom` in the map-edit load path, the data-edit path, the later data import path, and the map import path. I considered wrapping the yes check in a small helper. That would add a new name to learn and change nothing about the comparison's semantics, so inline constants are the smaller, clearer step. Because the constants equal the old literals, the compiled logic is identical.

The comments need trimming along with the code. The orientation comment shrinks to "the main area is on top and the notebook below", which still tells the reader the layout intent. In `confirmation()` I keep the explanation of which prompts show when `sauvé` is false versus true, and drop the "0 is YES_OPTION" sentence. The same goes for the comment before the first reglet prompt. The remark that closing the dialog counts as "no" stays. It is still true and not obvious: `CLOSED_OPTION` (-1) fails the equality test and falls into the else branch, same as `NO_OPTION`. The existing comments about divider locations computed from `getHeight()` and `getWidth()` don't depend on these numbers and stay as they are.

For edge cases, the closed-dialog result is the one worth checking. It is -1, which is neither 0 before nor `YES_OPTION` after, so the zoom "inactif" branch and the "don't save" outcome are unaffected. I should also make sure no other call site in this class compares a confirm result or a split orientation against a literal. The level-selection loop near the zoom prompts probably uses a different dialog and isn't part of this. The `chargerCarte(fich, 1, ...)` argument is a different kind of literal and unrelated. Nothing outside this class needs to change.

A test can't observe a difference, since the values are identical. What is worth pinning down is that the main split's `getOrientation()` equals `VERTICAL_SPLIT` and the two inner splits equal `HORIZONTAL_SPLIT`. If the dialogs can be stubbed, a test should also check that a yes answer writes "actif" for reglet and zoom, while no or closed writes "inactif". Compiling and opening the window once to confirm the layout is unchanged is a sensible manual check.